When a folder mixes notes that have a date with notes that have none, the showcase pages and the folder's note list come out in a confusing order, with undated notes wedged between dated ones. Dated notes should appear newest first, with undated notes after them.

Both sorters, `sortByDate` in `ActivityShowcase` and `sortNotesByDate` in `NoteAdapter`, compare by raw date. As soon as either note lacks one, they fall back to the higher id first. That mixes two orderings. With "new" (3000), then "undated", then "old" (1000) created in that order, undated beats new by id, old beats undated by id, and new beats old by date. That is a cycle, so the result depends on the sort's internal order and probably breaks the comparator contract.

I'm keeping the date comparison as it is. Only the null branch changes: a dated note always wins against an undated one, and the id fallback applies only when both are undated. That keeps the order total and keeps the existing higher-id-first rule for undated notes. Both comments and the Javadoc need updating. Tests should pin down new, old, undated order for the showcase pages and for the drawer's note rows.